GetConnectedClientUseCase is imported from several different packages, and callers reach its connection state through differently named members. Consumers should all use one package and one way of observing the connection state, so the ready-client lookups behave and read the same everywhere.

ReportUserUseCase imports GetConnectedClientUseCase from the usecase package and calls observeClientState(). It then filters for ReadyState and takes firstOrNull, so it waits for the first ReadyState and gets null if the flow completes before one appears. Other callers use connectionState(), client, execute() or observe(), and import the class from usecase, connection, client or clientstate. The sync actions even filter on a separate ConnectedClient type instead of ReadyState. This spread makes the class hard to change and easy to misuse. I am settling on one class in the clients package with one observe() entry point, not keeping aliases for the old names.

In this file I only switch the import to clients and the call to observe(). The ReadyState filter and the firstOrNull behaviour stay exactly as they are. Every other caller has to move at the same time, or the build breaks, and the sync actions need to filter on ReadyState. A test should check that reporting waits past non-ready states, uses the client from the first ReadyState, and handles a flow that ends without one.